When Android destroys and re-creates the login screen, for example after a rotation or a process restart, the re-created fragment loses the callback it reports login results to. Login results then go nowhere or crash. The re-created screen should still reach the same callback.

LoginFragment gets its LoginTask.LoginInterface only through a constructor argument, marked with @SuppressLint("ValidFragment"), and keeps it in a plain field. When the framework re-creates the fragment, it uses the no-arg path, so loginInterface stays null. Whatever later calls back through it probably fails. The dialogs built the same way (FilterDialog, StoryFilterDialog, SearchFilterDialog) have the same gap and get the same treatment.

The framework preserves the target fragment across re-creation, so I record the callback as the target in the constructor. In onCreateView I read it back with getTargetFragment() and cast it to LoginInterface. This assumes every caller passes a support Fragment that implements the interface, and I still need to confirm that at the call sites. A non-fragment caller would now fail with a ClassCastException in the constructor. A test should rotate during login and check that the callback still fires on the re-created parent.